On this screen, tapping the decrease-font button keeps shrinking the text forever, down to zero or negative sizes, and that bad value is saved and comes back on the next visit. A shown interstitial ad can also be shown again, and the banner ads are never released when the view goes away. The text size should stay positive, each interstitial should be shown only once, and the ads should be cleaned up with the view.

In the R.id.kucult case, textSize is lowered by 2 with no lower bound. The result goes to unutkan_tv.setTextSize and is stored under "boyut_key", so after enough taps it becomes zero or negative and stays that way. I'll only subtract when textSize - 2 is still above zero. Otherwise the value stays as it is and is written back unchanged, which is harmless. I'm not adding a larger minimum, because the comment says the result is stored as is, and only a floor is needed. A test should start from a small size, tap repeatedly, and check that the stored value never goes to zero or below.

The interstitial method shows mInterstitialAd whenever it is non-null, and that reference is never cleared, so a used ad object can be shown again. Setting it to null right after show() stops that, and a new ad probably has to be loaded elsewhere. Both adView and adViewInline are banners that get built but never destroyed. I'll override onDestroyView to destroy each one, null it, and then call super.